The shared HTTP helper misbehaves in several ways. GET parameters containing spaces, "&", "=" or non-ASCII text are pasted into the URL raw, so the server receives a broken query. A request made without a callback is never sent. A response that cannot be parsed as JSON reaches the JSON listener as a null success instead of a failure. Responses are never closed. Requests should always go out, values should arrive intact, and bad answers should be reported as failures.

Today the GET path builds the query by appending each key and `paramsMap.get(key)` unescaped. A value like "v w&x=张" splits into extra parameters and sends raw non-ASCII. I'll pass each value through `URLEncoder.encode` with UTF-8 after `String.valueOf`, so null and numbers still become text. That encodes a space as "+" and "&" as "%26", which the server decodes as form data. The encode call throws a checked `UnsupportedEncodingException`, so the surrounding method still needs a look to make sure it handles that. Keys stay as they are. Both request methods only call `enqueue` when `baseCallback` or `jsonCallback` is set, so a fire-and-forget request is silently dropped. I'll enqueue unconditionally, which means the response handler must tolerate having no callback at all. It probably guards on null already, but I need to check.

In the JSON branch, a `gson.fromJson` exception is swallowed and `onResponse(t)` then runs with null. I'll call `jsonCallback.onFailure(new IOException(e))` and return, so the listener hears exactly one outcome. I'll also add a `finally` that calls `response.close()` so the connection is released on every path. The stream reader joins lines and drops newlines, so it has to keep the text as it arrives. Tests should pin the raw query as "k=v+w%26x%3D%E5%BC%A0&n=1". They should also check that an upload answer spread over several lines, or one that is not JSON, reaches the listener once with the right success flag.